The sub-category list screen calls methods on its action bar, layout manager and list view under short, unclear names such as m, n and p0, and its back handler calls an unclear f.a(). These do not line up with the public AppCompat and RecyclerView APIs. The screen should compile and behave normally: it should show the up arrow, lay out a vertical list, and close on back or up.

Right now, onCreate sets the toolbar as the support action bar and then calls m(true) and n(true) on it. The list gets a LinearLayoutManager built from only an orientation of 1 and a reverse flag, with no Context. Both insertFbAds and insertAdmobAds begin with recyclerView.p0() before they splice ads into the item list. onBackPressed calls f.a(). It is unclear what any of these names refer to, and they do not match the public AppCompat and RecyclerView signatures, so the screen probably does not build against them.

The intent is clear from how they are used. I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout manager takes the activity as its Context, with 1 kept as vertical and not reversed. p0 becomes stopScroll, so the list is not scrolling while ads are inserted. The back handler simply defers to super.onBackPressed.

I am applying the same renames to the sibling sub-category screens and the final content screen. There, onSupportNavigateUp, OnQueryTextListener and addOnScrollListener need the same treatment. It is probably worth checking whether this screen's up handler and listeners also use short names.

A test should check three things. The up arrow appears and up or back closes the activity. The list lays out vertically. Inserting ads while a fling is in progress neither crashes nor misplaces rows.